In Level, the bounds checks in spaceAt and symAt test the row index against the map width instead of its height. This works only while the map is square. Across the game, the map size, enemy and projectile type codes, speeds and occupancy flag bits are bare numbers repeated in many places. These should be named in one place so that a non-square map, or a change to any code, stays consistent.

Today, spaceAt and symAt reject coordinates with `y >= S_W`, so the vertical limit is really the width. Both then index dr.lv.map[y][x]. If S_H ever differs from S_W, a y in the gap either reads past the rows or is wrongly refused. The fix is to compare y against S_H, the same way x is compared against S_W. The level loader also passes raw type numbers to newEnemy: 4 for tanks, 5 for PVO, 1 for the tile-9 venticle. I'll use the Enemy type constants for these so the values match the switch in deleteEnemy. The map-to-enemy logic stays the same: tiles 17–20 become tanks with direction convert-17, tile 4 becomes PVO, and tile 9 spawns one row up only when x >= 20.

The same literal-32 problem appears elsewhere. The map and flags arrays are allocated as 32x32, Player clamps movement to 32*16, and Fire checks i and j against 32. All of these should use Level.S_W and Level.S_H, with rows sized by S_H. The flag bits 1, 2 and 4 should get named constants, and so should the fire types and speeds. A test should check that spaceAt and symAt return false and -1 exactly at y == S_H and at x == S_W. It should also check that the last valid row and column are still accepted, and that loading a map gives the same enemy types and counts as before.